The home screen's view binding still references the old support-library classes, including a refresh layout type with an unclear single-letter name, `p`. The project is moving to AndroidX, so this binding has to resolve the home list and pull-to-refresh layout against the AndroidX classes. Otherwise the home screen will not build or bind correctly.

Right now HomeActivity_ViewBinding imports `android.support.v7.widget.RecyclerView` and an unclear class `p` from `android.support.v4.widget`. It looks up `R.id.refresh_layout` as `p.class`. The activity field is being retyped to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and RecyclerView moves to `androidx.recyclerview.widget`. That leaves the binding pointing at types that no longer match the target's fields, and probably at packages that no longer resolve. The fix is to swap both imports and pass `SwipeRefreshLayout.class` to `Utils.findRequiredViewAsType`.

I am not regenerating anything through a new annotation pass. I keep the binding's structure as it is, with the same IDs and field-name messages, and change only the types. The layout XML probably needs a look too, so that `refresh_layout` and `home_recycler` name the AndroidX widgets. If they don't, the cast inside findRequiredViewAsType fails at runtime. A useful test inflates the home screen and checks that both `recyclerView` and `refreshLayout` bind without an exception.